This action class still types its arguments with unclear internal runtime names (w0.q_2, w0.e0_2, w0.w0_2 and similar) and calls short accessors like k(). Branch 24 also reaches into the composer's private fields. The class should be written against the public Compose runtime API (the composer, read-only state and integer state) and behave exactly as it does now. That makes it readable, lets it build against the published runtime, and keeps it consistent with the neighbouring screen classes that are being moved to the same public types.

Today the secondary constructor takes an owner typed as w0.q_2, a reference typed as x0.a_2, a pending value typed as w0.e2_2 and an extra typed as w0.u0_2. It drops the extra and always selects branch 24. Branch 28 casts its first argument to w0.e0_2 and reads value. Branch 1 casts the selection to w0.w0_2, then to w0.d1_2, and calls k() to get the integer it passes to onSelect after playing the PrimaryPress haptic. I'm mapping these to the public types: Composer for the owner, State<Any?> for the derived value, and MutableIntState with intValue for the selection. That matches how the other screen classes are being converted, where the same d1_2.k() pattern becomes an int-state read.

Branch 24 is the awkward one. It saves lock.b from owner.M and installs the reference. It saves owner.G, o and v, nulls o and v, and sets G to pending. It saves lock.e and sets it false. Then it throws NullPointerException, and the nested finally blocks put every field back in reverse order. None of M, G, o, v, b or e is reachable through the public Composer interface, so this dance can't be kept. Because each write is undone before the exception leaves, the only effect a caller can observe is the NullPointerException with the composer left as it was. I'll collapse the branch to that throw and add a comment explaining why.

Since the owner is only a Composer now and the other three constructor arguments are no longer touched by any typed code, I'll loosen them to Any? rather than invent public equivalents for x0.a_2, w0.e2_2 and w0.u0_2. Callers of this constructor probably pass values of those types. They should still compile against Any?, but each call site needs a look. Branch 28 still casts to x.r_2, x.b_2 and x.f_2. Those are outside the runtime conversion and stay as they are.

A test should pin down three things. Branch 24 throws NullPointerException, and the composer is still usable afterwards. Branch 1 plays PrimaryPress and hands onSelect the current intValue of a MutableIntState. Branch 28 still reads the derived State's value and casts it as before.